The lowered UI code, including the login screen and its lowered composable lambdas, calls static helpers on c_2 that do not exist yet: one sets a property on the node being emitted, one creates mutable state, and one runs a composable lambda that takes a receiver scope such as RowScope or ColumnScope. Only updateChangedFlags is forwarded today, so this code cannot build or run against the real Compose runtime. These calls should behave as the real Compose runtime does.

Today c_2 only passes updateChangedFlags through to RecomposeScopeImplKt. Callers also need the Updater.set behaviour, which I write as y: if the composer is inserting, or the remembered value is not equal to the new value (java.util.Objects.equals, so null is handled), store the value with updateRememberedValue and call composer.apply(value, block). Otherwise nothing runs, so an unchanged value is not re-applied on recomposition. u wraps mutableStateOf with structuralEqualityPolicy, so the states the screen keeps keep the usual equality semantics.

The receiver-scope call is the awkward one. The Kotlin helper lowered(scope) could cast the content itself, but a Kotlin cast to a three-argument function type checks the arity, and a ComposableLambda reports 2, so that cast fails. A raw, unchecked cast to Function3 in Java skips that check, so invokeLowered does the cast in Java and the Kotlin side hands it the scope and currentComposer. A test should check three things. An unchanged value through y applies once and a changed value applies again. u returns a state that notifies on a structural change. A receiver-scope lambda called through lowered(scope) actually composes its content.